Two tests, in ListViewsTest and MDActivityTest, need to wait for a background worker to finish while leaving whatever it posts to the main looper unrun. Today they hand-roll sleep loops with no timeout, so a stuck worker hangs the build forever. They need a bounded wait like the one await already gives.

Right now TestSupport.await loops until the condition holds, failing after 15 s, and idles the main looper on every pass and once more at the end. That is right for most waits, but the ListViewsTest and MDActivityTest cases want to check state after the worker finishes and before its posted UI work runs. For example, the adapter count should still be 0 before it becomes 3. Calling await there would drain those posts too early, so both tests spin on Thread.sleep with no deadline.

I'll split out a wait that only polls, sleeps and enforces the 15 s limit, and never touches the looper. Then I'll rebuild await on top of it by wrapping the condition so it idles the looper whenever the check is false, plus a final idle. Because the idle only happens when the condition is false, await keeps the order it has today: check, idle, sleep, with one idle at the end. The two tests then call the new wait with their inverted conditions. Their following assertions, the pre-UI size of 3 and the adapter count of 0, confirm the looper stayed untouched.